When the collar task review screen (CollarTaskCenterToExamine) is closed, its static instance reference stays set. Any pending "taskData" network request and the loading dialog also outlive the activity. This leaks the destroyed screen and can fire callbacks or touch a dead window. Closing the screen should release all of these.

In onCreate the activity assigns itself to the static field instance. The comment there says plainly that the field is never cleared in onDestroy. onCreate also shows a loading dialog through dialog(), and the data requests go through Myapplication.getHttpQueues() under the "taskData" tag. Today onDestroy only detaches click listeners such as the one on toexamine_agree. So a finished activity stays reachable through the static field, its dialog may still be showing, and a late response can still reach it.

I'll put the cleanup at the start of onDestroy. It cancels everything tagged "taskData" on the shared queue and dismisses the dialog if it is non-null and showing. It nulls instance only when instance == this. That guard matters because a newer copy of the screen may already have replaced the field before the old one is destroyed, and that newer reference must stay. The onCreate comment needs to say the field is now cleared. Tests should cover two cases: after destroy, instance is null and the dialog is not showing; and destroying an older instance does not clear a newer one.